The recycler container layout now has a toolbar container (id toolbar_container) inside it, but its view binding has no way to reach that view. Screens that use this binding need the toolbar slot to place or swap in a toolbar. Any other toolbar lookup on the inflated view would sit outside the binding and skip its missing-view check. The binding should expose the toolbar container like its other views and fail clearly if the layout lacks it.

Today RecyclerContainerBinding holds rootLayout, containerLayout and recyclerView. Its bind logic looks up each id in turn and breaks out to a missing-id error naming the first absent view. I want the toolbar container to be one more non-null final field. It is filled by the same pattern: set id to R.id.toolbar_container, find the view as a FrameLayout, and break on null. It then gets passed to the constructor. The sibling bindings are gaining toolbar_container the same way, so keeping this one consistent matters more than a one-off lookup elsewhere. That one-off would bypass the missing-view check.

One hazard is that the constructor already takes two FrameLayouts that can be silently swapped. The comment warns that getRoot would then return the inner container. Adding a third FrameLayout makes positional mistakes easier. So I append the new parameter last and pass it last from the bind path. Every other caller of this constructor probably needs updating too, so those still need a look. A test should inflate the layout and check that toolbarContainer is the view with that id. It should also check that a layout lacking the id fails with its resource name in the error.